The token reads on PreferencesTrueID are plain getter functions (getAccessTokenRoot() and the like), which reads awkwardly from Kotlin. Kotlin callers should read accessTokenRoot, accessTokenClient, refreshTokenRoot and refreshTokenClient as properties. The stored values and their empty-string defaults must not change.

Today PreferencesTrueID has four functions: getAccessTokenRoot, getAccessTokenClient, getRefreshTokenRoot and getRefreshTokenClient. Each calls sp.getString with its key and returns "" when the key is missing, typed as String?. They take no arguments and have no side effects, so they are really read-only properties. I will turn each one into a val with a custom get() that keeps the same sp.getString call. I am not using an initialised val, such as val accessTokenRoot = sp.getString(...). That would read the value once when the object is built, so later writes and editor.clear() would not show up. The getter has to read SharedPreferences on every access.

I keep the String? type because getString is declared nullable. From Java the accessors keep their JVM names, such as getAccessTokenRoot(), so Java callers should be unaffected. Kotlin call sites that use the get…() form have to switch to property access, and I still need to find them. A test should check three things: each property returns "" for a missing key, it returns the stored value once one is written, and it returns "" again after clear().